In ClashesHelper, the local integer passed to conflictsDetails.getSize is named flowActivity. The name says nothing about what the value means in that call, so readers of the banner logic are misled. Rename it so it reads as the clash state being queried, with no change in behaviour.

The banner method declares a local int, flowActivity, set to 0. It uses it only as the argument to conflictsDetails.getSize, and only when conflictsDetails is non-null. The resulting itemsCount decides whether the banner appears. A count above zero shows it, coloured red if isConflictExist() is true and green otherwise. The name flowActivity suggests an activity or navigation flow, but the value really picks which kind of clash entries getSize counts. Calling it clashState says that directly. I am keeping it a local with the same value 0 rather than folding a bare literal into the call, because the name is what documents the argument.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The value, the null check, the > 0 condition and the colour choice all stay the same. Existing tests of banner visibility and colour should pass unchanged. A useful check would still confirm that a zero count hides the banner and that a positive count shows it in red or green depending on isConflictExist().